In the personal ranking screen, the method that builds the "gap to the next rank" hint is hard to follow. Each ranking type (performance, table bookings, invitations, prospecting) builds its message in a local variable named `pos`, `pos2`, `pos3` or `pos4`. Those names suggest a position or index, but they hold message text. Readers have to trace every branch to see what each one holds. I want these names to say which ranking's message they carry. The displayed text, the highlighted portion and all other behaviour must stay exactly as they are.

The switch on `taskType` has four near-identical branches. Each declares a String, fills it with either a "you're first" congratulation (worded for department or store depending on `rangeType`) or a "距上一名还差…" line built from `gap`, and wraps it in a SpannableStringBuilder. When `rank != 1`, it colours the gap amount using `indexOf` offsets into that same string. The strings are named `pos`, `pos2`, `pos3` and `pos4`. Because the method also does index arithmetic like `pos.indexOf("还差") + 2`, the name `pos` reads as if it were itself a position. That is the confusion I want gone.

I'll rename each local to say what it holds, based on the branch's ranking board. Case 1 is the 业绩 board and becomes `performanceMsg`. Case 2 is 订台 and becomes `bookingMsg`. Case 3 is 邀约 and becomes `inviteMsg`. Case 4 is 拓客 and becomes `prospectMsg`. Each variable is declared in its own case and used only in its declaration, its assignments, the builder construction and the `setSpan` call. So the rename is fully local and nothing outside the method can depend on these names.

The code hints at a bigger refactor: pull the four branches into one helper that takes the board name, the unit text and the span terminator. I'm choosing not to do that now. The branches differ in ways a helper would have to encode. Case 1 formats `gap` as currency with a ¥ prefix while the others cast to int. Case 3 ends its span at the first "，" instead of at a keyword. The `tvDigi` and `tvState` handling also varies per case. Merging them would risk subtly changing the highlighted ranges. A plain rename keeps the change reviewable at a glance.

The edge cases here are about keeping behaviour identical, not new logic. The span bounds must still come from the same string that was passed to the builder, so every `indexOf` call must switch to the new name together with the constructor argument. A mismatch there would fail to compile if an old name somehow remained, but I'll still check each branch carefully. The existing comments describe the highlighted ranges: the ¥ sign plus number in case 1, "3个" in case 2 and "5人" in case 3. Those comments stay accurate because the string contents and offsets are unchanged.

For this method, nothing else has to change: no resources, no layout, and no callers of the method, since its signature stays the same.

A test, or a careful manual check, should pin down that for each `taskType` from 1 to 4 the output is what it was before. That means the same text for rank 1 under both `rangeType` values, and the same text for a non-first rank with a sample `gap`. For the non-first case, the foreground colour span should start right after "还差" and end at "业绩", "订台", the first "，" and "拓客" respectively. It should also confirm that no span is applied when `rank == 1`. If a test checking span start and end already exists, it should pass without modification.